The GCM helper code compares the HTTP status from our push registration server against a bare 200 when registering and unregistering. The comparisons should be written against the standard named HTTP status, so the intent is obvious to readers. This fits the wider cleanup of magic numbers across the app.

In GCMUtils, both the registration retry loop and the unregister path call request(serverUrl, params). They treat a returned statusCode of 200 as success. On registration that means logging, then GCMRegistrar.setRegisteredOnServer(context, true). On unregistration it only logs. The literal 200 works but reads as a magic number. The same cleanup is replacing raw dialog ids, handler message codes, a wake-lock flag, a colour and a file name elsewhere with named values. I want this file to match.

The platform already defines HttpURLConnection.HTTP_OK as 200, so I use it instead of adding our own constant. That probably means checking for an import of java.net.HttpURLConnection, which request likely already uses. Behaviour must not change: only exact 200 counts as success, and other 2xx codes stay failures as before. A test should stub request to return 200 and a non-200 code. It should confirm that the registered-on-server flag is set only in the first case.